The counter on MyServiceForCall that tracks how many times the caller announcement has been spoken is named just `count`. That name doesn't say what it counts, so it is easy to misread next to repeatCount. It should carry a name that makes its purpose obvious, with the repeat behaviour left unchanged.

CallerAnnouncer.run increments service.count before each announcement is spoken. ServiceUtteranceListener then compares that value with service.repeatCount to decide whether to speak again. The listener comment says that with repeatCount 2, counts 1 and 2 repeat and count 3 stops, so the text is spoken three times. The logic is correct, but a bare `count` on the service is ambiguous. Renaming the field to speakCount documents that it counts speak attempts. This is a rename, not a redesign: the increment stays at the top of run, and the `<=` comparison stays as it is.

The field declaration on MyServiceForCall has to change too, along with any other reads or resets of it. Those probably sit in the service's start logic and still need checking. The class comment in CallerAnnouncer and the condition in ServiceUtteranceListener are updated to match. The listener's own comment still says "count", which is worth aligning. A test should pin down that repeatCount 2 still yields exactly three announcements before the service stops.